From a live room's fission share, the poster page opens, but sharing the poster card from there is probably not working: choosing a share option should render the poster and hand it to WeChat, or save it. The test stops once the poster page opens, so this part is never checked. I want the poster share to work and a test that proves the card gets to WeChat.

In PostCardActivity, both option callbacks call an unqualified findViewById inside the anonymous OptionsListener. That call probably resolves to the dialog's lookup instead of the activity's, so fissionContainerView is not found and no bitmap gets to WxShareHelper.shareImage. Qualifying the call with this@PostCardActivity fixes both onOptionA and onOptionB. I'm not adding a null check, because that would only hide the wrong lookup.

For LiveRoomTest, the fission case currently only asserts that PostCardActivity is the next started activity. I'll keep that intent, build the activity from it, tap publishButton, and pick the WeChat chat entry, tvShareSession, in the latest dialog. The share runs in a coroutine, so I idle the main looper before asserting. Under Robolectric no WeChat client is installed, so the real SDK rejects the request. A log under MicroMsg.SDK.WXApiImplV10 that starts with "sendReq failed" therefore shows the poster got all the way to the SDK. That calls for the ShadowLog import. I prefer this to mocking WxShareHelper, because it exercises the real path. SubjectJobsTest should also cover the save path, which is the tvShareMore entry.